The player's controller code is full of bare numbers: the arrow-key seek flags are written as a hex literal, and the editor panel width of 680 is repeated in several places. Readers cannot tell what these mean, and the width can drift between copies. Replace them with meaningful names, and keep the behaviour exactly as it is today.

In the key handler, `seekflags` is the literal 0x61 and is passed unchanged to `setTime` on every arrow-key step. As I read the GStreamer flag bits, that is flush plus snap-to-nearest, so I write it as `SeekFlags.FLUSH | SeekFlags.SNAP_NEAREST`. This probably only compiles if those are int constants, which the `int` parameter of `setTime` needs anyway. The same cleanup applies to the bare 1 in `GStreamerPlayer.setTime(long)` and in the `PlayerWidget` drag handler, and to the raw codec ids in `VideoCutThread`. Those files change along with this one.

The editor width 680 appears in both the toggle path and `showEditor()` here, and again in `FlatSplitPaneDivider`. I point all of them at one `Editor.EDITOR_SIZE` constant so they cannot drift apart, and I need to check that it holds 680. I leave the Mac override of 730 as it is, because it is a separate platform case. A test should confirm that the arrow-key flag value still equals 0x61 and that the divider position is unchanged on non-Mac and Mac.